The search field binding keeps the button's tint colour and text colour in fields that nothing outside can read or set in a clean way. The centre chooser needs to change both colours and have the view redraw at once, instead of showing stale colours.

SearchFieldBinding is an abstract binding with a static inflate helper. It holds the button's tint colour in selectionStart and its text colour in selectionEnd. Nothing exposes those two values, so a caller such as the centre chooser either cannot change them or has to write the fields directly. Writing a field directly does not schedule a rebind, so the old colours stay on screen. I am adding a getter and a setter for each value. Each setter stores the value and then calls invalidateAll(). The accessor names, item and theme, do not say "colour", so I am adding a short comment on each to record which field it maps to.

I use invalidateAll() instead of setting one dirty bit per field. Per-field bits would mean more dirty-flag bookkeeping here, at the same time as CardItemBinding and SettingsSwitchBinding stop declaring their own dirtyFlags and move onto Impl base classes. I still need to check that invalidateAll() works against wherever the flags now live. One consequence is that setting the same value again triggers a full rebind, which is wasteful but harmless. A test should check that each getter returns what its setter stored. It should also check that after a set and executePendingBindings(), the button shows the new tint and text colour.